Pinned ("置顶") entries in the themed activities screens carry a small badge at the start of the title: a coloured background with the badge text on it. The background appears, but the badge text does not show on top of it. It is either covered or not drawn at all, so users see a blank coloured block instead of the label. The badge should draw its background first and its own text over it, and it should work with the padding the pinned badge uses.

The badge is a DrawableSpan, built with a text colour, a text size, top and bottom paddings and a background drawable. Its draw method is supposed to paint the drawable behind the span's characters and then the characters themselves. What users see suggests that in draw the text probably comes before the background, so the drawable covers it, or the text is skipped in some paths. The negative paddings are worth a look. They probably match how the pinned badge is configured, and they may push the drawable bounds out past the text box, so a wrong order shows up right away. I still need to read draw itself to confirm which of these it is.

The fix belongs in the span, not in each caller that builds it. The rule is that the background is drawn first, then the text in the span's colour and size. Only the text from start to end should be drawn, not the whole line, because the span covers just " 置顶 " inside a longer title. I also want to avoid leaving the caller's Paint changed after the span draws, though that needs a check against how draw uses the paint now.

The test should record the drawing calls in the order they happen. A ColorDrawable subclass can note when the background is drawn, and a Canvas on a real Bitmap can capture each drawText of a CharSequence range with its substring. I call draw on " 置顶  星海湾日出" with the range 0 to 4, the negative paddings and a plain Paint. Then I assert that the recorded calls are exactly the background followed by " 置顶 ". That checks both the order and that only the span's own characters are drawn, once each.